The adapter and listener classes behind the beauty card, breakfast and evaluation screens have opaque numbered names such as BeautyCardContract$Presenter$7 and its $1 and $2 helpers. Nothing in a class name, a stack trace or a search result says what the class does. Each one should be renamed after its role, for example the giving grid adapter, its background target and its click listener. This is a pure rename: no behaviour should change.

Today the giving-grid adapter takes the presenter, context, layout helper, layout id, count and view type. It passes everything except the presenter to BaseDelegateAdapter. On each bind it loads Constant.LOCAL_SERVICE_ICON_URLS[position] through Glide into a target built with the adapter and holder, and it loads Constant.SEND_MONEY_BUTTON_URLS[position] into iv__btn. It also attaches a click listener that captures the position. Every one of these classes is called something like BeautyCardContract$Presenter$7$1. The dollar signs make the name look like a synthetic inner class even though it is a top-level class, and the number says nothing about purpose. The fix is to give each class a descriptive name: BeautyCardGivingAdapter, BeautyCardGivingBackgroundTarget and BeautyCardGivingClickListener. I'm not nesting them back into the presenter, because that would change access to the presenter field and widen the scope.

Renaming a class also means renaming its file and updating every place that constructs it. The presenter that builds these adapters probably does so by the old names, and I need to check that. The helper classes still take the adapter as their first argument, so their constructors keep the same shape. The same rename applies to the title, goods-section, store-list, select-store and evaluation-image adapters and their listeners. A test should show that the grid still binds each cell's background and button by position and that a click still reports that cell's position. Since nothing else should change, a compile plus the existing screen behaviour is the main check.